When I import a fund-detail sheet in which two rows name the same subordinate union, both imported entries come back with the last row's amount and rates. For example, 1200.5 and 80 both show up as 80. Each row should keep its own amount, so a sheet that lists the same union more than once imports exactly what it says.

Right now the import loop looks up the matching MadSubtuVO in madSubtuVOList by code and name, then fills the amount and rates into the object that `first.get()` returns. That object is the shared base record. When a second row names the same union, it hits the same instance and overwrites the first row's values. The result list then holds two references to one object carrying the last row's data. The fix is to give each row its own instance before setting any fields: create a new MadSubtuVO and copy the base record's properties into it with Spring's BeanUtils.copyProperties. The alternative would be to strip the row-specific fields from the shared object and track them somewhere else, but that reshapes the code for no gain. A shallow copy is enough as long as the per-row setters only replace field values and never mutate nested objects inside them. I should still check that.

A test should import a sheet with two rows for the same union, one with 1200.5 and one with 80. It should assert that billAmt comes back as "1200.5" and "80.0" in that order. The existing two-union import assertions should keep passing.